Several Robolectric test classes each carry their own near-identical helper for launching Home on a given tab after the first run, without the start-of-day message, plus their own copies of small helpers such as reading a TextView's text or logging a past serving. The copies have drifted slightly in shape and return type. We want one shared way to do these things, used by every test class, so new tests don't add yet another copy.

In ChartTest a private static home(int tab) marks the first run as done, writes a 2000 ml water_intake goal into prefs, and builds Home with "showMessage" false and "current" set to the tab. It returns the Activity itself. FitTest's version returns the ActivityController, and SettingsTest's startHome also builds its Intent against app(). HomeDrinkTest has its own launch and text helpers and borrows logDaysAgo from RulesTest. I'm moving the launch, logDaysAgo and text helpers into AppTestCase. The shared home returns ActivityController<Home>, because FitTest needs the controller. Callers that want the Activity call .get().

The catch in ChartTest is that its helper also sets the goal, and the shared one shouldn't do that for everyone. So I'm moving the goal into an @Before method in ChartTest, setGoal. It runs after AppTestCase's @Before setup, so the goal is in prefs before either chart test launches Home. The test that calls day(...) before home(1) still gets the goal first. ChartTest then drops its Intent and Robolectric imports and adds org.junit.Before. The chart tests should behave the same: the bar colours are still measured against a 2000 ml goal, and the arrows still stop at this week.